Lambda handlers such as the winning-update handler in the distraction view model extend and return opaque types like fc.b0.d.n, fc.b0.c.l and fc.u.a. They should use the standard Kotlin runtime types instead, so the code is readable and consistent with the other handlers across the project.

WinningUpdateHandler currently extends n and implements l, imported from fc.b0.d and fc.b0.c, and its invoke returns u.a from fc. When the item is non-null and showSpinner is set, invoke posts the item to viewModel.walletItemState. The odd names hide what these types are: a lambda base class, a one-argument function interface, and the unit singleton. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The body logic stays as is. Only the imports, the class header and the return value change.

Renaming the types only in this file would leave it inconsistent with the rest of the project. I apply the same mapping to the sibling handlers, such as LoadErrorHandler, HasUpdateHandler and DisplayModeSetter. Where they call fc.b0.d.l.e for null checks, that becomes Intrinsics.checkNotNullParameter. Other files that still reference the fc types need a look too. A test should confirm that invoke returns Unit.INSTANCE and posts to walletItemState only when showSpinner is true.